The wallet mnemonic-confirmation list does not line up with the other adapters. It imports its binding from a bare `databinding` package and builds holders through a separate `factory.ViewHolderFactory`. It should use the app's real generated binding package and the shared view-holder entry point so it builds consistently.

Right now `OriginalMnemonicAdapter` imports `ItemWalletOriginalMnemonicsBinding` from a top-level `databinding` package, which is probably not where the generated binding lives. It creates holders through `ViewHolderFactory.create(parent, OriginalMnemonicsInflater.INSTANCE)` from a `factory` package. The project is settling on `com.game.mail.databinding` for bindings and on creation methods that sit on `BindingViewHolder`. The sibling adapters (friend lists, search history, invite stats, wallet assets) are moving the same way. Each of them drops its own `ViewHolderFactory` import, and they do not all use the same package. Keeping this file on the odd factory would leave it behind or stop it compiling once those helpers go.

The fix is to call `BindingViewHolder.create` with the same inflater and drop the factory import. `BindingViewHolder` is already imported, so the import only moves up next to the binding import. The click listener setup with `DispatchingClickListener` and code 8 stays exactly as it is. I still need to check that `BindingViewHolder.create` exists with a (ViewGroup, inflater) signature matching the old factory. A quick test should confirm that created holders inflate the mnemonic row and that tapping a row still dispatches the click.